Analytics events from the Android app are never usable. TrackManager is configured with only a device id, so events carry no client type, no common fields (user, location, network, session) and have no way to reach the log collection service. The app should send complete tracking data once the user has agreed to the privacy policy.

Today AppInitializer, after Umeng starts, builds the TrackConfig with only setUdid(InstallationId.getInstallId()). No listener or callback is given, so TrackManager has nothing to fill the common fields and nothing to upload a batch with. TrackConfig.build() also swaps two fields: clientType gets the udid (or "-1") and udid gets the builder's clientType, which no setter ever fills. So the install id is stored as the client type and the udid is probably left empty.

My plan is to add setClientType to the builder and fix build() so each field takes its own value. In AppInitializer I pass "4", the fixed value for the Android app. I also pass an AppTrackInfo listener, which reads the user, location, network and session, and a TrackUploader callback, which posts the batch as data to the trackAPI AddAppLog address. That upload skips the common params and shows no toast. The wiring sits in the existing block that runs after privacy consent, so nothing is collected before it.

Edge cases: a logged-out user or a missing location gives empty strings, not nulls. A test should check that config.udid is the install id, config.clientType is "4", and that an upload posts a data field to AddAppLog.